When the Fitbit configuration screen is left or its scope is cancelled while saving is still running, the cancellation gets reported as a save failure: it is tracked, shown and logged. Cancellation should stop the work quietly and never count as an error.

In FitbitConfigurationViewModel, the save flow runs the work in a try block and sends FitbitConfigurationEffect.NavigateUp on success. A broad catch of Exception takes every failure, tracks it, shows it and passes it to the global logger. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-save this catch swallows it. That yields false error reports and breaks structured cancellation, because the coroutine carries on as if it had handled a normal failure.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the general one that simply rethrows. I prefer this to checking the exception type inside the existing handler, because the ordering makes the intent explicit and leaves the error path unchanged. A test should cancel the scope during a suspended save and verify that no error is tracked or shown and no NavigateUp is sent. A second test should confirm that an ordinary exception is still reported.